The interval check in StatsCache.shouldReportByInterval routes its result through a throwaway flag named z, set inside an if and then returned. That makes a simple comparison harder to read than it should be. It should read directly, with the same decision on every path.

Right now shouldReportByInterval declares z as false, fetches config 3101 and returns early when the config is null. Otherwise it reads the report interval and sets z to true only when Math.abs(now - lastReportTime) is at least reportInterval, then returns z. Any exception is logged and yields false. The flag adds nothing, so I'll return the comparison itself and leave the null branch, the catch and the abs comment as they are. This is the same cleanup being applied elsewhere, such as the hosts list in initHosts and the rename result in FileUtils.

Behaviour must not move. The comparison stays >= and keeps the abs, so a last report time in the future still counts as due once the gap reaches the interval. A test should pin three cases: a gap exactly equal to the interval returns true, a smaller gap returns false, and a future timestamp is handled through abs.